The SCTE-130 response message classes carry misleading names that look copied from other messages. In ContentNotificationRegistrationResponse, getSOAPElement builds the response element in a local variable called examineRequest, which makes the code look as if it builds an examine request. Sibling classes have similar leftovers, such as CreateCursorResponse logging its equality failures as "ContentQueryResponse". This makes the code harder to read, review and debug. The wanted outcome is that names and log text match the message each class actually handles. Serialized output and behaviour must not change.

In ContentNotificationRegistrationResponse, getSOAPElement creates a SOAPElement named ELE_CONTENT_NOTIFICATION_REGISTRATION_RESPONSE in the "cis" namespace and holds it in a local called examineRequest. Through that local it populates the namespace, sets the messageId, version, identity, system and messageRef attributes, adds any extra attributes, and attaches the InitiatorData, StatusCode and Ext children before returning it. The logic is fine. The name is wrong, and someone reading this class would reasonably wonder whether an examine request is being built by mistake.

I'll rename the local to response. I prefer that to something like registrationResponse because the same builder pattern appears across the sibling response classes. ContentNotificationDeregisterResponse currently uses registrationResponse for a deregistration message, and CreateCursorResponse uses queryResponse. A plain response reads correctly in all of them and cannot go stale if the code is copied again. I'm leaving the element order, the attribute calls and the namespace handling alone, because the XML produced has to be identical. I'm also touching nothing outside the method body, so the public API of this class stays the same.

Other files need the same cleanup. The deregister class has a constant with UNREGISTER in its name that should read DEREGISTER; since it is public static, any external references still need checking. CreateCursorResponse needs its devLog messages to name itself, and ListContentNotificationRegistrationResponse has opaque locals and parameter names. Since this is a pure rename within one method, no new test is strictly needed. The existing round-trip tests should still pass: building the element and parsing it back should produce an equal object with the same element name and attributes. That is what I'd rely on to confirm nothing changed.